The generated binding classes, IncludeOrderDetailToolbarBinding among them, can only be inflated with a LayoutInflater. There is no way to pass a parent ViewGroup or choose whether to attach to it. Fragments, adapters and dialogs need that to get correct layout params from the parent, so every binding should support it.

Right now IncludeOrderDetailToolbarBinding.inflate(LayoutInflater) always calls ViewDataBinding.inflateInternal with a null root and false for attach. The root view is built without a parent. Its layout_* attributes then have nothing to resolve against, and a caller like onCreateView or a RecyclerView holder can't hand over its container. inflateInternal already takes a root and an attach flag, so the need is only an overload that passes them through. It should keep the same layout id, LayoutIds.include_order_detail_toolbar, and the same DataBindingUtil.getDefaultComponent(). I'll add it next to the existing one, mark root @Nullable, and import ViewGroup.

The one-argument inflate stays as it is, so existing callers keep their behavior. The same overload goes onto FragmentHomeMallBinding, ActivityOrderDetailBinding, AdapterHomeMallGoodBinding and the other bindings in this package, and any remaining binding classes still need checking. A test should pin down that a null root with false gives the same result as the single-argument form. It should also check that a real parent with true leaves the root view as that parent's child.